The timetable tests don't cover an admin filling a free period. Today nothing checks that an admin can tap an empty Monday slot, pick a teacher, and have that teacher's subject saved for the period. A test should confirm that the screen then shows the subject with the teacher's name, and that the stored timetable row records that teacher.

The flow being covered starts with the admin signing in to the legacy expandable week view. The admin taps the periodSubjectTV of child 3 in group 0, which opens a dialog holding a teacherSpinner. Once a teacher is chosen, the subjectSpinner loads that teacher's subjects, probably with an asynchronous fetch. So I can't read the spinner right after the pick. Instead I wait until its adapter is set and the selected Subject is "English".

After the add button is pressed, I wait again until the same child view reads "English\nTara Singh". I don't assume the update is synchronous. Checking the view alone won't prove the save, so I also query Store's "timetable" for class_section_id "1", day "Monday", period "4", and assert that teacher_id is "3". Child index 3 maps to period "4" here, which probably means child positions are zero-based. Teacher index 1, Tara and id 3 rely on the seed data, which I still need to check.